The contact-invite selection view, like several other UI classes in the app, looks up its layout, view ids, strings, plurals and animations through a custom resource holder class, AppResources, with nested names such as StringRes, DimenIds and IntegerRes. The rest of the Android tooling expects the generated R class with its standard nested names (layout, id, string, plurals, anim, dimen, integer). The goal is for these classes to reference resources through com.prisatro.app.R in the usual way, with no change to what the user sees or how the views behave.

Right now ContactListSelectToInviteView inflates its layout, finds the switcher, validate button and status text, sets button and status strings, builds a quantity string for the invite count, and picks the target child and animations for each mode. All of these go through AppResources. The view's behaviour is fine: in updateCount, zero selections give the "none" text and a disabled button, otherwise the quantity string with count passed twice and an enabled button, and in SELECTION mode the status text uses the singular string only when count equals 1. The only issue is where the resource constants come from.

The AppResources names don't match the R class's nested class names. Strings sit under StringRes rather than string, dimensions under DimenIds rather than dimen, integers under IntegerRes rather than integer. Some, like layout, id, plurals and anim, already match. So I can't just change the import. Each reference has to be rewritten to the matching R nested class. In this file that means StringRes becomes string; layout, id, plurals and anim keep their names but move to R. The other classes I'm touching have the same job, with DimenIds becoming dimen and IntegerRes becoming integer.

I could keep AppResources as a thin alias that forwards to R, so the call sites stay as they are. That keeps a second naming scheme alive, with nested names that readers have to translate in their heads, and it leaves two places to update whenever a resource is added. Referencing R directly at every call site is mechanical and leaves nothing to maintain. I'm keeping the edits to pure renames. Control flow, the count checks, the GONE-versus-INVISIBLE visibility choice and the animation selection stay untouched, so behaviour should be the same.

The edge cases are about identity, not logic. Every resource name must exist in R under the exact same identifier, for example select_contact_inviting_wrapper, contact_list_invite_inviting_many, send_invites_any and the reverse animation names. A typo turns into a compile error, which is the point of going through R. I should also make sure each value means the same thing. If any AppResources constant was defined as something other than the plain R value, say a remapped id, then switching would change behaviour. I need to check the AppResources definitions before I assume they are equal.

The change runs across several files. GiftOffersBaseActivity uses string, dimen, id, integer and layout. LiveVideoBinder also reaches into the player view for exo_content_frame, so that id has to resolve in the app's R, which probably works through merged library resources but is worth confirming. AudioRecordView needs the same treatment, and so do any other classes that still import AppResources. After that I'll search for leftover references and decide whether AppResources can be deleted or whether something outside these classes still depends on it.

For tests, a compile of the whole module catches any name that doesn't resolve. Beyond that, a simple instrumentation or Robolectric check should construct ContactListSelectToInviteView and confirm three things. The switcher, button and status text are all non-null. updateCount with 0 gives a disabled button showing the "none" text. updateCount with a count like 3 gives the plural text containing 3. Switching mode should still show the selection or inviting wrapper. Those results should match what the view did before, which shows the rename changed nothing.